Metric keys in the transaction metrics reporter are returned to their pool through a method whose name does not match the pooled-object lifecycle used elsewhere. The reporter's key-returning calls should follow the renamed release API, so pooled keys are handed back consistently and the code compiles against the updated base class.

In addMetric, addMetricCount and addMetricRange, the reporter looks up or creates a metric for an ExitCallMetricBase key, records the value or range, and then calls recycle() on the key to hand it back for reuse. The key-returning operation on ExitCallMetricBase is being renamed to release(), probably to match a shared pooled-object convention. Every caller of the old name needs updating, or the build breaks. The plan here is simply to swap the call at those three sites and leave the behaviour otherwise as it is.

One edge case stays as it is. If getOrCreateMetric or the add or reportRange call throws MetricCreationException or MetricException, the key is logged through toString() but never returned to the pool. I am not fixing that here. Other callers of recycle() across the project, and the base class itself, still need a look. A test should check that a key passed to each of the three methods is released exactly once on the success path.